The static get() lookups in the ScApiObject subclasses each declare their key/filter list with a different element type: XMLFilter, ScApiAttr, Attribute, Object or String[]. Every lookup should build its key list with one common element type, so the key list passed to addScApiAttr and getGeneric is typed consistently everywhere.

In IscsiBootConfigObject.get, the key list is an ArrayList<XMLFilter>. It is filled through addScApiAttr with ControllerIndex, SlotIndex and FunctIndex, in getKeyAttributes order. The sibling classes are no more consistent. IscsiCmStatisticsObject uses XMLFilter, SasTrans*PortObject and SystemRemoteConfig use ScApiAttr, IPCConfigPathObject uses Attribute, SnapshotGlobal uses Object and MCValuesObject uses String[]. All of them pass their lists to the same getGeneric helper, and all but SnapshotGlobal and MCValuesObject also pass them to addScApiAttr. Those helpers probably accept a loosely typed list, which is why such different element types compile at all.

I'm switching every one of these lists to ArrayList<ScApiObjectAttr> and importing ScApiObjectAttr in each file. That lets the helpers require a single element type later. The choice of keys and their order stays the same. The XMLFilter import may become unused here, so I still need to check whether anything else in the file uses it. I also need to confirm that addScApiAttr and getGeneric accept ScApiObjectAttr lists. A test should check that get() builds exactly three key attributes with the given values, in key-attribute order.